Schema tree nodes such as views, indexes, tables, sequences, constraints and datatypes tag themselves and build their popup menus using a database-kind enum whose name, with an embedded dollar sign, is awkward and unclear. That enum should have a plain, readable name that every node uses, with no change in behaviour.

Today each node, including DbViewTreeNode, imports initPopupDbaToolsMenus$DATABASE. It stores DB2 under the "dbatools.database" property in the constructor and passes DB2i, or DB2 in DB2ViewNode, into the initPopupSchemaMenus builders. The dollar-sign name is hard to read and suggests a nested type, though what it really is stays unclear. I am giving the enum a top-level name, DbaToolsDatabase, and switching every import and reference to it. A type alias is not an option in Java, and keeping both names would only spread the confusion.

The enum values stay DB2 and DB2i, so each call site passes the same constant as before. In DbViewTreeNode the constructor property says DB2 while the menu is built with DB2i. The comments point out that mismatch, and it probably deserves its own look rather than being changed along with a rename. I still need to update the enum's declaration and the initPopupSchemaMenus builder signatures. I also need to find every other user of the old name, such as the DBA tools menu code that reads "dbatools.database". A compile of the whole project is the main check. A small test should confirm that each node's property and popup still carry the same constant as before.